The quote flipper's sub-title bar only offers two tabs, 走势 (trend) and 分笔 (tick-by-tick). It also has pages for fund flow (资金) and ten-level depth (十档), but users cannot reach them from the tab bar. The bar should list all four pages so each one can be selected.

In CBlockPiccurGroup the sub-title bar is cleared, given a page size of 5, and initMenuBar runs. After that, tabNames is reset to a fixed two-entry array. The loop builds one title view per entry with createTitleView. So the bar only ever shows 走势 and 分笔, even though the flipper is meant to hold the fund-flow and ten-level pages as well. The fix is to widen that fixed array to four titles, in page order: 走势, 分笔, 资金, 十档. The loop is driven by tabNames.length, so it needs no change, and four entries still fit within the page size of 5.

The tab index has to map to the flipper page index. I need to check that the flipper actually gets the two extra child views, probably in other files, and that the tab-click handler does not assume only two tabs. A test should check that four tab views appear in that order and that tapping each one shows the matching page.